The code is full of bare magic numbers. API levels in @TargetApi and SDK_INT checks, the permission request code, the wifi security types, and a raw 0 for a transparent colour all appear as literals. Readers have to decode what each one means, and matching values can drift apart. Replace them with named, self-explanatory values.

In LocationFiltersView, the four-argument constructor is marked @TargetApi(21). init() builds its TransitionDrawable from new ColorDrawable(0) and the overlay_light colour, and a comment explains that 0 means transparent. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP and the colour to Color.TRANSPARENT, which needs an import of android.graphics.Color. After that the comment can drop its "(0)" note. The values are identical, so runtime behaviour and the fade in and out are unchanged.

The same sweep covers other files. In the SQLite helper, 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. In MainActivity, 17 becomes JELLY_BEAN_MR1 and 23 becomes M. LocationActivity's SDK_INT check moves to M as well. For values that have no platform constant, I'll add app-level ones in C: the location permission request code, and the open and WPA wifi types. requestPermissions and the onRequestPermissionsResult switch must then use the same constant so they cannot drift. A switch case needs a compile-time constant, so that one has to be declared static final. No behaviour should change, so a compile and a smoke check that the overlay still fades are enough.